When a live anchor opens the panel that controls whether other anchors may invite them to a video mic connection, the room is sent a video-setting message (5658) just from opening it, before the anchor chooses anything. Other anchors in the room can then see a setting the anchor never picked, and the room gets an extra message. Opening the panel should only show the current choice. A 5658 should be sent only when the anchor actually changes it, for example by tapping refuse. This needs a test that goes through the real panel.

In MicAnchorVideoSettingDialog the accept and refuse radio buttons get `this` as their OnCheckedChangeListener first, and only then is rdoAccept.setChecked(true) called to set the default. Checking a button with its listener already attached fires onCheckedChanged. That handler is probably what sends the 5658 setting, so just showing the panel sends "accept" to the room. The room has already heard a 5658 with state 1 when a family anchor goes live, so this extra one is a duplicate the anchor never asked for.

The simplest fix is to change the order: call setChecked(true) on the accept button before the listeners are attached. The default is still shown, but nothing is sent. I could add a "suppress while initialising" flag, or call setOnCheckedChangeListener(null) around the call, but both add state the order already handles. I also don't want to move the sending code out of the listener, because a real tap must still send. One edge case still needs a look: the handler may fire for both buttons in the radio group when the choice changes. Whatever it did before for a user tap stays the same.

The test in AnchorConnectMicLogicTest should go live as a family anchor (familyId 7) with a peer listening in the room. It checks that the first 5658 has state 1, then follows the real UI path. That path is the connect button iv_anchor_connect_mic, then the ConnectMicConfirmDialog's directional entry, then the mic_setting dialog's rdobtn_refuse. The test then checks that the second 5658 the peer hears has state 0. If opening the panel still sent an accept, the second message would carry state 1 and the test would fail. That makes it a good check on both the bug and the refuse path.